Scanning a code from a tab on the home screen opens any scanned text as a page inside the app's web view, and that page gets the app's JavaScript methods. Only an http or https address on the same host as the page that asked for the scan should open in the app. Any other web address should open in the device's browser. Anything that is not a web address should be dropped. The home screen should also cope with a saved tab list that is empty, or that has a tab that fails to load.

Today the scan result handler in HomeTabActivity puts the scanned string into a bundle and starts NewWebActivity with no checks. I want the decision made in one shared place that both scan handlers call: a static helper on CommWebSDK. It takes the activity, the requesting page's URL and the scanned text. It returns true only for http or https on the page's host. For other web addresses it fires an ACTION_VIEW intent itself, and for anything else it does nothing. NewWebActivity already has its page url. On the home screen I get the url with urlList.get(fragmentList.indexOf(curfg)).

That lookup only works if fragmentList stays index-aligned with urlList, which is probably filled per tabbar in the same loop. Right now, when building a fragment throws, the entry is skipped and every later tab shifts by one. So I add a null in its place. I should check whether anything else walks fragmentList and would trip on a null. An empty tabbars list should return early, the same as a missing bean. Tests should pin three cases. A same-host address opens NewWebActivity with the url. An off-host address gives ACTION_VIEW with no component. On the home tab, the tab's own url plus a query opens in the app.